The order formalize bottom sheet no longer builds against the current code. The store picker launcher has a different entry point now, and the address and date fields do not take plain strings the way they are assigned. The sheet should compile again and behave as before: delivery orders show their address and formatted delivery date, and tapping the store opens the store picker.

Three spots in this fragment are out of step with the code around it. The store row's click handler builds its intent through GinzaShopActivity.Launcher.createIntent, and that launcher probably now exposes the factory as newIntent. I still need to check that the signature still takes only a Context. The delivery branch assigns order.address?.address to binding.editAddress.text, and the non-ASAP branch assigns formatDeliveryDate(order.deliveryAt) to binding.editDate.text. If these views are EditText-style inputs, their text property is an Editable, so assigning a String or nullable String does not type-check. The same block already calls binding.editDate.setText(R.string.make_order_time_fast), which points to that being the case.

I will call newIntent and switch both assignments to setText, which accepts a nullable CharSequence. A null address then still gives an empty field. I considered wrapping the values in an Editable, but setText is simpler and matches the existing call. Request code 284 and the rule that the activity, not this fragment, receives the result both stay as they are. A test should check that a delivery order fills both fields, that a null address leaves the address field empty, and that a store tap starts the picker activity with request code 284.